When someone leaves the service order screen and comes back to it later, then completes a payment, the app opens the payment success screen more than once. It opens once for every order screen that was ever shown, not only for the one that is open now. Closed order screens should not react to a payment result at all. Only the order screen currently open should open the success screen, and it should do so exactly once. Duplicate success screens confuse users and make the flow look broken.

ServiceOrderActivity registers an anonymous MsgListener for MsgConstant.ORDER_PAY_FINISH in onCreate, and nothing ever unregisters it. MsgCenter probably holds its listeners statically, so every activity instance that is created leaves a listener behind. Each one still holds its dead activity. When a payment finishes, every stale listener runs and starts PaySuccessActivity from its old context. The activity also leaks, because MsgCenter keeps a reference to it.

The fix is to keep the listener in a field and remove it with MsgCenter.remove in onDestroy, pairing it with the add in onCreate. I could try to dedupe inside MsgCenter, or have the listener check isFinishing() before it acts. That only hides the symptom and still leaks the activity, so removing the listener in onDestroy is the proper lifecycle pairing. Registering in onResume and removing in onPause would be wrong here. The payment SDK probably brings its own activity to the front, which pauses the order screen, and the result would then arrive while no listener is registered. The listener has to live from create to destroy. The existing comment says args[1] is read without checks, so the message must still carry two arguments with a non-null second one. That contract does not change. Other screens, such as the main tab activities, have the same pattern with badge broadcasts and chat connection listeners. They need similar treatment, and their tests live alongside this one.

The test should build one ServiceOrderActivity and run it through to destroy, then open a fresh one. It then fires ORDER_PAY_FINISH with PayType.ALIPAY and "9000" and idles the main looper. It should assert that the open activity starts PaySuccessActivity and that the destroyed one starts nothing.